When the player accepts the Caution dialog and the game's host answers, the ad banner does not end up in the ad frame at the bottom of the screen. The startup work that runs once the host responds builds the ad creator again, but the fresh banner is never placed in the frame. It should be placed there, and it should stay through starting and finishing a round, pausing and resuming, and a loss and return of connectivity. Ads are part of how the app is expected to behave, so a silently empty ad area is a real regression.

Today the startup task tries to initialise the AdCreater, logs "AdCreater inititalized fail" if that throws, and then goes straight on to a trace log and reading the client id from Tracker.getClientId(). Nothing in that path asks the activity to put a banner into R.id.FrameLayoutAd. So when this task runs, which happens on the path where the host answers, the activity ends up with a newly built creator whose banner is attached nowhere. The existing ads test never noticed because it dismisses the Caution dialog with No and never starts a server. It only waits until some banner appears inside the frame, which the earlier, non-startup path already provides.

The smallest correct fix is to call activity.showAd(R.id.FrameLayoutAd) in the startup task right after the AdCreater block. That keeps placement tied to the moment the creator is rebuilt. I could instead try to reattach the banner on resume or in the creator's constructor, but that spreads the responsibility around and could double-attach on paths that already show the ad. I put the call after the try/catch rather than inside it, so it also runs when initialisation fails. I still need to check that showAd copes with a creator that failed to build and with a frame that already holds an older banner, probably by clearing it first.

The test has to drive the real path. It starts a server with empty Properties and stops it in a finally block, so a failing assertion does not leak the server into other tests. It clicks Yes on the dialog and then idles for a fixed 2000 ms. I use a fixed wait rather than idleUntil because the condition "banner inside frame" could already be true for the pre-rebuild banner. Passing that early would prove nothing about the rebuild.

After the wait it should pin down several things. The frame is shown, the banner is inside it and flipping, and the banner has two children. The banner must still be inside the frame after App.startRound and App.finishRound, because round transitions are a likely place to lose it. The existing pause and resume checks, the connectivity drop and return, and the final destroy leaving zero children stay as they are, now running against the rebuilt banner.